When the server answers with a success status but an empty "data" array, the know-me drawing screen crashes. An uncaught IndexOutOfBoundsException kills the activity. The wanted outcome is no crash: the screen should show nothing and the spinner should close, as it already does for malformed JSON.

In the response handler, the code fills knowList from the "data" array. It then sets j to 0 and calls knowList.get(j) to fill textViewTitle and the other views. If the array is empty, get(0) throws IndexOutOfBoundsException. The surrounding try only catches JSONException, so the exception escapes and takes down the activity. The progress dialog is never cancelled either. The existing comment already notes this gap.

The smallest fix is to widen the catch to JSONException | IndexOutOfBoundsException. An empty list then follows the same path as bad JSON: progressBar.cancel(), a logged stack trace, and nothing shown. I could add an isEmpty check before the get instead. But the sibling screens that share this pattern, ColorFillingDraing and DrawingActivity, get the same multi-catch, and keeping all three the same matters more here. The comment needs rewording to say the catch now handles this case. A test should feed a status-success response with an empty data array and assert that there is no crash, the spinner is dismissed and the title stays unset.